Once the to-do list screen is closed and destroyed, it still watches the cards content. The observer it registered stays attached to the content resolver after the activity is gone, so the closed screen keeps reacting to card changes. The closed list should stop watching the cards.

TodoListActivity registers a `contentObserver` on the content resolver, probably on `DataProvider.CARD_CONTENT_URI`. Nothing unregisters it when the activity goes away, so the resolver keeps a reference to a destroyed screen. Every later card change then calls back into that screen, and the screen probably can't be garbage-collected. I'll override `onDestroy` to call `unregisterContentObserver(contentObserver)` before `super.onDestroy()`. It pairs with the registration that happens during setup. I'm not using `onStop`, because that would stop updates whenever the screen is only hidden. I should check that the observer is always registered before `onDestroy` runs. If it could be unregistered while never registered, that case needs a look.

In TodoListActivityTest I'll add a Robolectric test. It builds the activity, takes it through setup, pause, stop and destroy, and then asserts that the shadow content resolver has no observers left on `DataProvider.CARD_CONTENT_URI`. The test needs an import of `DataProvider`. It pins down that destruction leaves no card observer behind.